The shared robot base class is still named EcoProtocolClient. Many classes extend it that are not protocol clients, such as more-page presenters and list providers, so the name misleads readers. We want a name that says it is the base for robot devices, with unchanged behaviour.

Today MoreViewPresenterX3 extends EcoProtocolClient and imports it from the ecoprotocol package. The same base is used in many other places: BaseSubPresenter.setRobotManager takes it, RobotFlowController's constructor takes it, DefaultRemoteControlVM and WaterYieldVMProt cast getRobot lookups (from RobotManagerPool and RobotManager2) to it, and ItemCleanSpeed, ItemAIPrivacy and WifiMapActivity branch on instanceof against it. I am renaming the class to RobotDeviceBase, in the same package, and updating every reference, including this presenter's superclass and import.

I could add the new name as a subclass and leave EcoProtocolClient in place, but then the instanceof checks and casts would give different results depending on which type a robot actually extends. A plain rename keeps every check and cast meaning exactly what it did before. I also want to look for reflection, Keep-annotated lookups or string class names that still point at the old name, because the compiler will not catch those. The tests should show that the same robots still reach the same branches, for example that WifiMapActivity still picks ApkInstaller for these robots, and that the whole project builds.